The code that turns an order-success price response and an order detail into view data needs to keep up with the booking mappers and the payment view model, both of which have been reshaped. The payment info now names its amounts and price breakdown differently, and the price-summary and per-booking conversions are now called from the DTO itself. The mapping behaviour must not change: the header and total still show the amount the user actually paid, a missing activity still gives an empty list, and entries a mapper cannot convert are still dropped.

Right now `toPriceSummary` builds `OrderSuccessViewData.PaymentInfo` with `realAmountPaidByUser` in both the header and the total, and sets `priceDetail` by passing `dto = this` to `toOrderSuccessPriceSummary`. `toOrderDetailSummary` calls six mapper objects, one per booking kind, each as `SomeMapper.toModel(dto = it, context = ...)`. Activities and accommodations use `map` and keep every entry. The renbevan, rental car and two weldaLor lists use `mapNotNull`, so a null result drops that entry.

The payment view data now has `paymentTotalPrice` on the header and total and `orderPrice` for the breakdown. The price summary is now called on the receiver, so the call needs only `context`. The booking conversions are now `toModel` extensions in `booking.convert`. I could keep calling the mapper objects, but one import of `toModel` with `it.toModel(...)` reads more cleanly and removes six imports. The catch is overload resolution. Each DTO type (activity order goods, waus, renbevan, rental car, weldaLor pass and PTP) probably needs its own `toModel(context)` extension in that package, and I still need to check this. The renbevan extension takes `context` positionally, as the old call did. The nullable return types must stay as they are, or `mapNotNull` would stop dropping anything, or would no longer compile where the result can be null.

The value stays the same: `realAmountPaidByUser` goes into the header and the total under the new name. Nothing else in the function changes, including the positional argument order for `ReserveInfo`. A test should check that the header and total both carry `realAmountPaidByUser` and that the breakdown comes from the same DTO. It should also check that a null `activity` gives an empty list, and that a conversion returning null removes the entry from the renbevan, rental car and weldaLor lists but never from activities or accommodations.